The settings preference listener no longer builds. RenviRenLegacySettingsFragment now lives under com.samsung.android.keyscafe.main.ui, but the listener still imports it from the old renviren package. The listener also reads single-letter fields straight off the preference objects to get a preference's key and a switch's checked state. Those names are unclear and tie the code to the library's internals. The listener should compile again and read this state through the preference API. Badge clearing, event logging and the herb switch selection must keep working exactly as they do now.

In the badge branches, the listener takes the clicked preference's key from `preference.o`, checks that it is not null, and passes it to `markBadgeExecuted` on the menu badge helper before logging the event. In the herb branch, it sets the entry's selection to the negation of `switchPreferenceCompat.W`. The comment there says this relies on that field still holding the state from before the change. Neither `o` nor `W` says what it is. The null-check message "getKey(...)" suggests `o` is the key, and the herb comment suggests `W` is the checked flag. Reading them as fields breaks as soon as the preference classes stop exposing them under those names. Separately, the import of `RenviRenLegacySettingsFragment` points at the renviren package, but the class is now under keyscafe, so the file fails to compile.

The fix is to fix the import and call `getKey()` and `isChecked()`, which are the normal accessors for what these fields appear to hold. I am not adding new helpers or caching the values. The listener should read the state at the same moment it does now, so timing stays the same. This matters most for the herb switch: the negation has to see the same value the field read saw. I am keeping the `!` and the not-null check exactly as they are. I will reword the comment so it names the checked state instead of `W`. Whether the "before the change" assumption really holds when this callback fires still needs a separate look.

Other users of `RenviRenLegacySettingsFragment` probably need the same import fix. A test should click a badged menu preference and check that `markBadgeExecuted` receives that preference's key. It should also toggle the herb switch and check that `entry.selected` ends up as the opposite of `isChecked()` at callback time.